In the all-circles list fragment, a listType below -1 is only mapped to -1 on the very first load. Pull-to-refresh, reloading when the fragment becomes visible again, and load-more all send the raw listType, so those requests differ from the first one and the list can show different or broken results. Every request for such a listType should use -1, consistently. Also, once load-more has been turned off, a fresh first page should turn it back on so paging works again after a refresh.

Right now lazyLoad checks whether listType is below -1 and, if so, passes -1 to requestTopicList. The load-more handler, onRefresh, and onHiddenChanged (when the fragment is shown again) all pass listType unchanged. Only the first load gets the mapped value. Any later fetch for a below -1 listType asks for something other than what filled the list at first. The comment above lazyLoad even says that refresh and load-more send listType unchanged.

I'll apply the same mapping at each of those three call sites with an inline conditional that sends -1 whenever listType is below -1. I'll update the comment so it says the mapping covers every path. A shared helper would also work, but there are only a few call sites and the expression is short, so inline keeps the change small. I won't change listType itself, because other code may depend on its original value. That needs a look before anyone considers rewriting the field.

In the success handler, page 1 already clears mData. This is also the place to call binding.container.setEnableLoadMore(true). If an earlier last page disabled load-more, a refresh or reload starts again at page 1 and load-more has to work once more. Tests should check that, for a listType below -1, the first load, refresh, unhide, and load-more all call requestTopicList with -1. A listType of -1 or above should pass through unchanged. Load-more should be enabled again after a page-1 response.